In Searchresult, the play and download actions from the context menu go through methods named function1 and function3. These names say nothing about what the methods do. Give them names that state their purpose, so the menu handling and its callers read plainly.

In Searchresult, onContextItemSelected compares the item title with the play and download strings. It then calls function1 or function3 with the item id and returns false for anything else. function1 builds a URL from downloadlink and plays it. function3 handles the download and sometimes tries an interstitial first. The names hide all of this, and the gap in numbering makes a reader wonder whether a function2 exists somewhere. I am renaming them to playSong and downloadSong. That matches the rename already being made in MovieSongs, where function1 becomes playSong and LoadSongs1 becomes SearchSong, so the two activities use the same words for the same action.

This is purely a rename. The bodies, the title comparisons and the return values stay as they are. Both methods are public, so I still need to search the project and the layout XML for any other caller or any android:onClick reference to function1 or function3. A missed XML reference would compile cleanly and then fail only at runtime. There is no new behaviour to test. Building the project and checking that play and download still fire from the context menu is enough.